Several local names in the payment code say the wrong thing, which misleads anyone reading the CMGame order request. In the request builder, the second field of the user-data split sits in a variable called `token`, though it is sent as `platformType`. The response's `res_code` is read into `updateCode`. Rename these so each name matches its meaning. Nothing the code does or sends should change.

Right now `CmgameSDKUtil` splits the string from `publicmethod.getUserData()`. It takes `splitres[2]` as the uid, falling back to `splitres[0]` when that is empty, puts `splitres[1]` into a variable named `token`, and takes an optional fourth field as `isFirst`. That `token` value then goes under the key `platformType` in both the signing map and the POST parameters. A reader would guess a credential is being sent, but it is a platform type. Later the JSON reply's `res_code` goes into `updateCode`, which suggests an update check when it is really the result code that decides whether `orderId` is read. I'll rename these to `platformType` and `resCode`. Those names match the keys they mirror, and the sibling `UniPay` code already uses a local called `platformType` for the same field.

This is a naming-only change. Keys, their order in the map and param list, the fallback to `splitres[0]`, the `splitres.length > 3` check and the `== 0` test all stay the same. The same cleanup is happening in `UniPay`, `DianXinPay` and the product-info generators, so the names line up across agents. No new test is really needed. If one exists, it should confirm that the posted parameters and the signature input are unchanged for a given user-data string and response.